The two star-rating click handlers in the add-appraisal screen loop over their star images using a local variable named `i2`. That name sits right beside the loop counter `i` and says nothing about what it holds, so the rating logic is harder to read and review than it should be. The loop variable should get a clear, descriptive name. Rating behaviour must stay exactly as it is.

Both `onClick` handlers, one for `llStar` and one for `llStar2`, walk the container's children. Each child is cast to `ImageView` and stored in `i2`. Children at positions up to and including `index` get `icon_star_select`, and the rest get `icon_star_pressed`. After the loop, `serverStar` or `qualityStar` is set to `index + 1`. The only problem is the name. `i2` reads like a second counter sitting next to `i`, when it actually holds one star view. I'll rename it to `star` in both handlers so they still mirror each other.

I'm deliberately not pulling the two near-identical loops into a shared helper, even though the duplication invites it. The aim is a readable, zero-risk rename. Restructuring would widen the change and the review. The comparison `i <= index`, the drawables and the `index + 1` assignments all stay exactly as they are. The variable is local to each loop, so nothing elsewhere refers to it. A test, if added, should check that tapping the star at index 2 selects the first three stars and gives a rating of 3 in both rows.